The shared enemy state in the Enemy base class uses one- or two-letter field names such as C, G2, l0, D, E, G0, F0, Q, K0, L0, a1, v1, s2, m0, B0, f, w0, b1, p2 and W3. Their doc comments explain them, but every use site in EnemyCustomAnim, EnemyUtils and PlayerSubmarine reads like a cipher. That makes formation following, aiming, hit flashing and visibility switches hard to follow or change safely. Each of these fields should carry a descriptive name that matches what its comment says. Behaviour must stay exactly the same.

EnemyCustomAnim leans on base-class fields in almost every part of its lifecycle. In formation mode 3 it lerps its position towards C's world position and, unless ignoreParentBoneScale is set, adopts C's scale. Otherwise it snaps to C when C is set and it is not dashing. It aims with EnemyUtils.a(this, G2) and follows the player's x by F0 when G0 is set. It marks Q for acidic damage, reads showWarningLine into K0 and isSolidBody into v1, and flips f from the "visible" attribute and switches. It sets L0 when a rotate bone exists, m0 when any attachment is additive, and clears w0 on death. The hit flash runs through p2 and q2 in e2(). The Enemy comments already say what each of these means, so the problem is only legibility. Anyone reading a line like "if (a1) velocity.y = 0" has to jump to the base class to learn it means "moves only sideways".

I am renaming the fields rather than adding getters or wrapper methods. The fields are public and are written directly from several places: switch handlers, animation events 22 and 23, attribute loading and death handling. Accessors would add indirection without making those writes any clearer. The doc comments give me the names. C becomes formationBone, G2 aimBone, l0 boundingBoxBone, D aimsAtPlayer, E restAngle, and G0 and F0 become followsPlayerX and followPlayerXLerp. Q becomes hasAcidicBody, K0 showsWarningLine, L0 rotatesByRotateBone, a1 movesOnlySideways, v1 isSolidBody and s2 attributesLoaded. m0 becomes hasAdditiveAttachment, B0 carriesHeart, f invisible, w0 showsHPBar and b1 sharedSkeleton. The hit-flash timers become hitFlashTimer and hitFlashPauseTimer, and the colour W3 becomes HIT_FLASH_COLOR. The self-reference x becomes customAnim.

Two renames need care because the names are so short. The field x is easy to confuse with position.x and with locals called x. In the target-bone aiming code, EnemyUtils.a(x, targetBone) has to become EnemyUtils.a(customAnim, targetBone) and must not accidentally resolve to some other x. The field f is just as generic, so every bare f in EnemyCustomAnim's render and switch code needs checking to confirm it meant the invisibility flag. I also need to keep the inversions exact. invisible is still the negation of the "visible" attribute or switch value, and only a float switch value of 1 makes the enemy visible. w0 is a nullable Boolean, so showsHPBar must stay a Boolean and still be set to null on death.

Other files touch these fields. EnemyUtils reads K0 and L0 for the warning line and the root-bone rotation. PlayerSubmarine compares its tint against W3 and sets its tint to W3. Both have to move to the new names. I still need to search the whole project for any other reader of these fields. I also need to look for subclasses that declare fields with the new names, which would shadow the base fields, and for anything that looks fields up by name through reflection or serialisation. Letters like f and x are too common to catch with a plain text search, so I will use the IDE's rename.

Several comments in EnemyCustomAnim still mention the old names: G2, D, Q, m0, and q2, p2 and y0. Those comments need a look so they stop pointing at fields that no longer exist. Unrelated short names such as m1, H1 and W() belong to a different clean-up.

The build should compile with no behaviour change. A test should pin down several things. An enemy with a formation parent converges on formationBone and leaves mode 3 within one unit. The "visible" switch, both string and float, still toggles drawing the same way. Events 22 and 23 still turn the acidic body on and off. The hit-flash colour used by PlayerSubmarine still alternates with white.